On shutdown, the last buffered performance measurements are flushed, but shutdown does not wait for that final bulk, so the clients may never be told about it. Failed bulk writes to the index are also dropped without a trace. Shutdown should wait a bounded time for the final bulk, and failures should be logged.

Right now `shutdownService` calls `bulkProcessor.close()`, which starts the final flush but does not wait for it. The shutdown of `informClientsExecutorService` follows right away. The existing comment even concedes that inform tasks submitted after that point are rejected. So the last batch is probably often lost to clients. Calling `awaitClose` instead makes shutdown block until the final bulk has completed and its inform task is queued. I bound the wait at one minute so an unreachable cluster cannot hang shutdown forever. If the thread is interrupted while waiting, I log a warning, restore the interrupt flag and carry on shutting down the executor rather than aborting. The boolean that `awaitClose` returns on timeout is not checked, and a bulk that times out still has its inform task rejected.

Separately, the `afterBulk` overload that receives a `Throwable` is empty, so index write failures are invisible. I log an error there with the action count, `INDEX_ALIAS_NAME` and the exception. A test should check that a measurement added just before shutdown still reaches the clients, and that a failing bulk produces the error log.